The generated Room DAO for My Day onboarding calls `_collectionExecutedSyncs.i(...)` and `RelationUtil.c(...)`. Those are opaque one-letter names that don't match the public API. The relation-loading code should use the real, readable method names so it builds against the Room runtime and stays maintainable.

When the DAO loads relations, it walks the cursor and makes sure each user id has an empty `ArrayList<PolarFeatureType>` in `_collectionExecutedSyncs`. It does this with a method named `i`. I read that as a put into a long-keyed sparse array. When the key map holds more than 999 entries, it splits the work through `RelationUtil.c`, passing a lambda that calls the executed-syncs fetcher for each chunk. The meaning of these one-letter names is unclear, and they probably don't resolve against the Room runtime the project uses. I'll replace them with `put` and `recursiveFetchLongSparseArray`, which say what the code does: insert one entry, and fetch a long sparse array in chunks.

The `containsKey` guard, the 999 threshold, the `true` argument and the lambda body all stay the same. Only the method names change. Other generated DAOs probably have the same one-letter calls and still need checking. A test should load more than 999 users so the chunked path runs, and confirm that every user gets its executed-syncs list, with an empty list where no rows exist.